The fragment navigation base activity still sends its diagnostics through the old logging class, while the rest of the app is moving to the replacement logger. Until every caller has switched, the old logger cannot be retired, and navigation messages (failed fragment creation, empty back stack, ignored unique duplicates, commit errors) may not go wherever the replacement sends its output. Please move this activity's logging onto the replacement logger with no change to navigation behaviour, message text or severity, so that it matches the other screens being migrated.

Today this activity imports logging.Logger and calls it from a handful of places. The debug helper formats the message with Locale.ROOT and, only when loggingEnabled and AppConfig.isDebuggable() are both true, passes it to Logger.debug with the class's simple name as a prefix. The other places are error paths: Logger.error(e) in the catch blocks around fragmentClass.newInstance() and around the hide, show, pop and attach commits that can throw IllegalStateException. Logger.warn covers a null fragment instance, an index out of range in the fragment lookup, and a pop on an empty back stack. One Logger.debug reports an ignored duplicate of a unique fragment.

The need is a migration, not a bug fix. Other classes such as MainActivity, the advantage screens and the horizontal product view are switching to logging.Logger2 together with this one. The old class can only go once nothing references it, and this base activity is a central caller because every fragment activity inherits it.

I'm going to swap the import and rename each call site, keeping the method names debug, error and warn. I am not reaching for logDebug, logError or logWarning, even though MainActivity uses those. That keeps the edit mechanical. It also relies on Logger2 exposing debug(String, Object...), warn(String, Object...) and error(Throwable) with the same meaning as before, which I still need to confirm. The idea of adding a local wrapper so the activity no longer depends on any concrete logger comes from the existing debug helper. I'm not extending it to the warn and error sites, because those messages must appear even when loggingEnabled is false, and routing them through the helper would put them behind that gate.

The message text has to stay exactly the same. The debug helper formats first and then passes the result as an argument to "[%s] %s". That way a percent sign inside the formatted content is never read again as a format specifier, and that protection only holds if Logger2.debug applies its arguments the same way. The index warning uses %d with an int, and the null fragment warning passes either the simple class name or the literal "null". If Logger2 treats its arguments differently, for example by appending them instead of formatting, these lines would come out wrong. I'll check its signatures before relying on them.

Control flow must not move. After a failed newInstance the null check still logs and calls runNextTransition(). The attach catch and the pop catch still call runNextTransition() after logging, and the unique duplicate check still returns early. Only the logging receiver changes. Beyond this class, any subclass or helper that still imports logging.Logger needs the same treatment before the old class can be deleted. That is a project-wide search I still need to do.

Tests should pin down that each failure path still reports through the logger and still advances the transition queue: a fragment class that cannot be instantiated, a pop with an empty back stack, and a commit that throws IllegalStateException. A check on the debug helper should confirm that nothing is emitted unless both loggingEnabled and the debuggable flag are set. It should also confirm that content containing a percent sign comes through unchanged behind the "[ClassName]" prefix.